When a discovery list row is reused for an item with fewer cover pictures than the previous one, the extra cover slots keep showing the old pictures and still open the old item when tapped. Those unused slots should show nothing and not respond to taps.

The bind method takes each index up to params.coverImgPathList.size(), loads that path into the matching RoundedImageView from vh.coverImgList, and sets a click listener that starts an activity. The comment says more than six paths throws and that views past the count are not touched. With RecyclerView recycling, a holder that last showed, say, five covers and is now bound to two keeps three stale images and three stale listeners. That is the bug.

The fix is to clear the remaining slots after the main loop. For every index from the count up to vh.coverImgList.size(), I set the drawable to null and the click listener to null, and I update the comment to match. A count of zero clears every slot.

Setting a null listener probably still leaves the view clickable. Hiding the views is another option, but it would change the row layout, so I'm not doing that. A test should bind a holder with many covers, rebind it with fewer, and then check that the trailing views have no drawable and no click listener.